The unit bill detail screen opens its PDF on the second page instead of the first, so users have to scroll back to see the start of the bill. The activity also declares its viewer callbacks through interfaces with unclear names rather than the PDF viewer library's own listener types. The bill should open on page one, with callbacks typed plainly.

Right now UnitBillDetailActivity implements three interfaces, f_2, d_2 and g_2, whose names are unclear. It passes itself to the PDFView builder through onPageChange(this) and probably the load-complete and page-error hooks too. Those hooks expect com.github.barteksc.pdfviewer.listener's OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. I'll implement those three directly, keeping the same order, so the existing callback methods should satisfy them unchanged. I still need to confirm the signatures match. Other screens get the same treatment with their real library types, for example the refresh listeners and the time picker.

The page bug comes from defaultPage(1). PDFView counts pages from zero, so 1 opens the second page. For a one-page bill it requests a page that doesn't exist, and I'd have to check how the library handles that. The fix is defaultPage(0), not some offset in the page-change handler. Load failures are still only printed, and the screen stays open. A test should open a multi-page PDF and check that the first page shows and that the first page-change callback reports index 0. It should also check that a one-page file renders.